FeedbackActivityTest's setup opens MainActivity, clicks the map feedback menu item, and then leaves MainActivity running while FeedbackActivity starts. The main activity should be shut down properly after the launched intent is captured, so that it does not linger into the feedback tests and affect them.

Right now openFromTheMap builds MainActivity with setup() and keeps only the activity from get(). It clicks R.id.action_map_feedback, reads the next started Intent, and builds FeedbackActivity from that intent. MainActivity is never paused, stopped or destroyed, so it stays resumed for every test in the class and anything it set up (fragments, the webView) keeps living alongside the feedback activity. To move it through its lifecycle I need the controller, so I'll keep the ActivityController<MainActivity> returned by setup() and call get() on it wherever the shadow is used.

Once the intent is captured I'll call pause().stop().destroy() on the controller, and only then check the intent's component name and build FeedbackActivity. That ordering means the teardown runs even if the assertion would fail, and the captured Intent is not affected by destroying the activity that started it. The change needs the ActivityController import. I'm also tidying selectItem in MainActivity, but that is a separate cleanup. The existing assertion that FeedbackActivity is the launched class stays as it is. The feedback tests themselves should keep passing with MainActivity already destroyed.